Two things in the app's content tabs fall short today. The About us page does not use the theme's styling: its body text does not come out in the app's bundled OpenSans font or the theme's text colour. The Gallery loads only the first page the server returns for an album, so photos beyond that page in larger albums never appear. The About us page should use the theme's font and colour. Gallery albums should load further pages as the user scrolls, so every photo can be opened.

The current instrumented test for the gallery opens "The Cafe", expects three photos in the NewGalleryFragment recycler and taps the second one to check its caption in NewGalleryDetailFragment. A three-photo album never goes past one page, so it can't reveal that paging is missing. To exercise that, the test needs an album bigger than a page. "Harbour Days" in the test data probably fits. It should show 24 items at first. Scrolling toward position 23 should bring the count to 30, and tapping position 29 should show the caption "Harbour day 30". Going by that caption, the last photo appears to come from the second page and is not just padding.

For the About us page, the NewAboutUsFragment HTML needs CSS built from the theme. That means an @font-face whose src points at the font file bundled in res/raw through file:///android_res/raw/opensans_regular.ttf, plus the body colour #333333. WebView can load that path straight from the app's resources, so nothing has to be copied to storage. The test should check for that exact src string and the colour, and put the HTML in the failure message so a mismatch is easy to read.

Other changes are still needed. The gallery adapter or loader has to fire a next-page request near the end of the list and append the results. It also has to avoid sending the same request twice and stop once the last page is in. The HTML builder for About us has to pull the font and colour from the theme. The fake server or fixtures probably need a paged album of 30 photos.